Two reinsertion analytics events are reported with their page and action values swapped. These are tapping retry on the no-internet screen and tapping retry on the agreement summary system error screen. Dashboards therefore attribute these taps to the wrong screen and action. Both events should report the page and the action in the correct fields.

In ReinsertionTrackerImpl, retryNoInternet calls analyticsProvider.sendAction with "Renegociar", then REINSERTION_ACTION_RETRY_NO_INTERNET, then REINSERTION_PAGE_INTERNET_ERROR. retryAgreementSummarySystemError has the same shape: the ..._SYSTEM_ERROR_ACTION constant comes before the ..._SYSTEM_ERROR page constant. The names suggest sendAction expects the page before the action, so both calls pass the two values in reverse. I still need to confirm that against the sendAction signature and the other tracker methods in this file. If it holds, the fix is to swap the last two arguments in each call.

I'm not changing the constants or the provider, because the values themselves look right and only their order is wrong. If sendAction takes named parameters, naming them at these call sites would guard against this mistake recurring. A test should use a mocked analyticsProvider and verify that each method sends the category "Renegociar", then the page constant, then the action constant, in that order.